The MIDlet's static handle to the main game canvas is named `ge`, and its game-loop thread field is `running_t`. Both names are cryptic and make the code and the emulator tests harder to read. They should say what they hold. Behaviour must not change.

In `Config`, two places switch the player profile. Both load the player data, set the seat art code, and then call `GameMIDlet.ge.enterState(Game.currentState, 20)` to refresh the canvas. `ge` is the public static `Game` that `GameMIDlet` creates in its constructor and runs in its loop. A reader has to learn that it means the game canvas. I'm renaming it to `game` and the private `running_t` to `gameThread`. Only the names change; the type, visibility and static-ness stay as they are. Since `running_t` is private, that rename touches only `GameMIDlet`.

`ge` is public, so every reference has to move with it or the build breaks. Those are the two `enterState` calls here, `GameMIDlet`'s own uses (constructor, `pauseApp`, the destroy path, the run loop, and one comment), and the test helpers in `Emulator` and `DialogsTest`. Other files probably refer to it as well and still need a search. No new test is needed. The existing emulator tests that press keys and return to the main menu through `GameMIDlet.game` should compile and pass unchanged.